Several adapters and fragments get a Context from whichever activity happens to be on top of the stack, or from the fragment's activity, just to convert dp, read prefs or show a toast. That ties them to an activity that may be missing or finishing. These calls should use a context that is always available.

The MokaoVersionAdapter constructor sets mItemWidth to the screen width minus 48dp, divided by three. It fetches ActivityStackManager's top activity twice: once for AppUtils.getScreenWidth and once for DensityUtils.dp2px. Converting dp to px only needs display density, which is probably the same for the application context, so relying on the top activity there is unnecessary. If no activity is on top, or it is going away, that call is fragile. I'll pass MyApplication.getInstance() to dp2px and import MyApplication. I'm leaving the getScreenWidth call as it is, since it may depend on activity-specific window metrics. Whether that call is safe still needs a look.

The same swap belongs in GrandeAdapter, ResourceTypeAdapter2 and ResourceTypeAdapter3 for the dp conversion, in BigQuestionAdapter3 for isTablet, in the rapid-tap toasts in Type35Adapter and ChoiceQuestionAdapter2, and in the StudentLevel prefs reads in Type34Fragment and Type95Fragment. A test should check that the item width stays (1080 − 144) / 3 = 312px at density 3.